Each time a header or sub-layout is inflated into the same container, another copy gets stacked on top of the earlier ones. The container should hold a single, freshly inflated copy after every inflation, and callers should always get a usable view back.

Today `LayoutHolder.inflate` looks for a view in the container whose id equals `getLayoutId()`. If it finds one, it returns null so subclasses skip attaching listeners. But the inflated root never gets that id; it keeps whatever id its XML gives it. So the lookup probably never matches, and the caller adds a new copy on every call, which stacks the headers. The null path is also awkward, because a real match would leave callers holding no view.

I'll stamp the root with `getLayoutId()` via `setId` right after inflating, so a later call can find it. On a match I'll remove the old copy instead of bailing out, and always return the new view. Replacing, rather than reusing, the old copy keeps listeners and content fresh. Subclasses that checked for null probably need a look, since that return no longer happens. There is one edge case. `findViewById` searches descendants, while `container.removeView` only affects direct children, so a copy nested deeper would likely not be removed. A test should inflate twice into one container and check that exactly one view with that id remains and that the result is non-null.